DetailScreenBinding, like several sibling binding classes, builds on a base class with unclear names (h_2, taking c_2 as its component), not on the standard AndroidX data binding types. Because of this, the bindings cannot be used or generated against the regular androidx.databinding library. They should extend the standard ViewDataBinding and take a DataBindingComponent, so they fit the usual data binding machinery. Their fields and the order of their constructor arguments must stay as they are, and existing subclasses must keep assigning views correctly.

DetailScreenBinding extends h_2 and takes a c_2 component. Its constructor passes the component to super as super(0, view, component), and then assigns the many views to fields by position. The sibling bindings follow the same pattern against either b0.h_2 or databinding.ViewBinding. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent, because the AndroidX base is what the rest of the data binding runtime expects.

ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the count of local field observers. So the super call becomes super(component, view, 0). The 0 stays, since this class observes nothing, just as RecyclerPanelBinding keeps its 1. ViewDataBinding also declares setVariable as abstract. The class comment says this screen binds no variables of its own, so the override returns false for every id. I keep the class abstract, because concrete subclasses probably still supply the other abstract members. I leave the field assignments and the positional mapping described in the constructor comment untouched. Reordering them would silently swap same-typed TextViews.

The other changed bindings get the same treatment. Every subclass that calls this constructor still needs a check that it passes a DataBindingComponent, along with any generated inflate helpers that referenced c_2. A test should inflate a concrete subclass and confirm that each field, gray, errCode, failSafeButton, through footerList, holds the view expected for its position. It should also confirm that setVariable returns false.